The application configuration UI built from XML misbehaves in several ways. When a config file has more than one DisplayMode, the GUI elements of each DisplayMode are processed against the wrong node. Check boxes, radio buttons and toggle buttons that declare an "icon" attribute show the icon but lose the state and setup given to the component earlier. Saving the configuration also tries to write plain buttons back into the XML as if they held values. Each of these should behave correctly so that configs load and save faithfully.

In the parsing loop, for each child in kids I iterate over every element of DMList and, whenever kidName is "DisplayMode", descend into DMList.item(k)'s children. The test only checks the child's name, not which DisplayMode node it is. So for one DisplayMode child every DisplayMode in the document gets processed, and with several DisplayModes their components are duplicated or crossed. The smallest fix is to also require DMList.item(k) == kids.item(j), so only the node that matches the current child is walked. Restructuring the loops would be cleaner, but identity comparison keeps the existing shape.

In the check box, radio button and toggle button builders, finding an "icon" attribute returns a brand-new component made from value.getNodeValue() and the icon. That throws away jcheck, jradio or jtoggle, which were probably already set up (selection state, maybe listeners or registration) before the attribute scan. I'll set the icon on the existing instance and return it. A test should confirm that an icon-bearing check box keeps its selected state and is the same object that was recorded.

When saving, the loop over configRecs rewrites every record's GUI value into its XML node. A JButton carries no configurable value, so writing it back probably produces junk or fails. Skipping records whose getGuiComp() is a JButton fixes that. Since JToggleButton, JCheckBox and JRadioButton don't extend JButton, they are still saved. I should test a save of a config containing buttons and check that the output XML is unchanged for them.